The Ruth API client builds its Gson converter and exclusion rule out of single-letter Gson and Retrofit names such as c_2, f_2, b_2 and retrofit2.p.a.a_2. You cannot tell from those names what the code does or which library call sits behind it. I want the converter setup written with the public Gson and Retrofit converter API, so the code is readable and keeps working with the library versions we ship. The behaviour has to stay exactly as it is now: only fields declared directly on RealmObject are skipped.

Right now the client builds a Gson instance through an f_2 builder and registers an anonymous com.google.gson.b_2 whose shouldSkipField takes a c_2 and compares field.a() to RealmObject::class.java by identity. It then wraps the result in retrofit2.p.a.a_2.a(...) to make the converter factory. By its role these are a GsonBuilder, an ExclusionStrategy, FieldAttributes, the declaring-class getter and GsonConverterFactory.create, but those short names are unclear, and the public API names them plainly. The outer Retrofit builder calls (m.b_2(), .a(...)) stay as they are here. I only rework the Gson converter piece so the change stays narrow.

I want the rule to stay exactly the same. A field is skipped only when its declaring class is RealmObject itself, compared by identity rather than isAssignableFrom, so subclass fields such as those of RealmRuthUser still serialize. shouldSkipClass still returns false. I keep the explaining comment and reword it around declaringClass instead of the unclear accessor. The converter-gson artifact has to be on the classpath for the GsonConverterFactory import to resolve. The build file and the other call sites that use the same short names still need a look, since they probably need matching updates.

A test should serialize a RealmObject subclass through this Gson setup. It should check that the subclass's own fields are present and that RealmObject's internal fields are absent. It should also deserialize a sample response into the target model to confirm the converter is really wired into the service.